The avatar loader in ImageLoader2 says "rounded", but it actually crops images to a full circle with CircleBitmapDisplayer. The misleading name invites wrong use. Rename it so the name says circle, and update every avatar call site to use the new name.

ImageLoader2's avatar method is documented as "Cut to a circle (avatars)" and passes a CircleBitmapDisplayer to display, yet it is named loadRounded. Anyone reading a call site would expect rounded corners, not a circular crop. If a true rounded-corner loader is needed later, this name would also collide with it. I'd rather fix the name than the behaviour, because every caller passes default_user_circle placeholders and clearly wants a circle. Keeping a deprecated loadRounded alias is an option, but the callers are few and all internal, so a clean rename is simpler.

The call sites I know of are the profile screen (initial load and after an avatar upload), ProductDetailAdapter and ProductCommentAdapter. I still need to search the project for any other loadRounded users, or compilation will break. Behaviour stays the same, so the compiler is the main check. A test, if any, should confirm that loadCircle still displays with CircleBitmapDisplayer.